The party chat adapter builds on a base class named `d_2` and overrides members called `n`, `r` and `j`. It also reads a field `j` and calls a helper `l`. Nobody can tell what these do without digging. The adapter should sit on the standard BaseRecyclerViewAdapterHelper quick adapter and use its documented override points, so the chat list is readable and maintainable. The messages shown, their view types and their layouts must stay exactly as they are.

Today `PartyChatAdapter` extends `d_2<ChatMessage, BaseViewHolder>`, and what it does is unclear from the names. The overrides map onto the quick adapter's hooks. `n(i)` looks up `j[i]` to choose a view type, so it is the default item view type and `j` is the data list. `r(parent, viewType)` calls `l(parent, layout)`, which is view holder creation. `j(holder, item)` binds one message. I am moving the class onto `BaseQuickAdapter` with the same type parameters and constructor arguments. The hooks become `getDefItemViewType`, `onCreateDefViewHolder` with `createBaseViewHolder`, and `convert`, and the lookup uses `data[position]`. I could keep the alias and only rename its members, but the library class already exists and is what the holders use. Depending on it directly removes the indirection. Separately, `typeDelegate` constructs `ChatMessageTypes()`, yet every other use goes through `ChatMessageTypes.messageTypes` as a singleton. I am pointing the field at the object itself.

The logic inside each method stays as it is. A message whose type matches no entry's tags still gets view type 1. A view type not registered in `init` still resolves to layout 0 through the `SparseIntArray`. An unmatched message still gets no binding. Those paths need separate attention, and a rename should not hide them. Other users of `d_2`, and of `typeDelegate` as an instance, still need a look. A test should check that each registered tag maps to its `itemType` and layout, that an unknown type yields 1, and that `convert` binds matched messages.